On some devices `Settings.Secure.ANDROID_ID` comes back null. `getDeviceId` then fails while building a UUID from it, and no device ID is produced. A missing ANDROID_ID should be handled like the known duplicate value: fall back to the device number, and if that is also unavailable, use a random UUID. The app should always end up with an ID.

Right now the guard only compares `androidId` against the known bad value "9774d56d682e549c". A null fails that equality test, so the negated check is true and the code goes on to call `androidId.getBytes("utf8")`. That throws a NullPointerException. The surrounding try is probably meant for the encoding exception, so the NPE likely escapes, or at best skips the fallback, and `cachedDeviceId` stays unset. The smallest fix is a null check in the same condition. That sends null through the existing branch that already tries the TelephonyManager device ID, when READ_PHONE_STATE is granted, and then a random UUID. I don't need a second fallback path.

The comment on that branch should say it now also covers a missing ANDROID_ID. The other `DeviceInfo` copy has the same guard and needs the same fix. A test should stub ANDROID_ID as null and check that a non-null ID comes back. With the permission denied, that ID should be a random UUID. A normal ANDROID_ID should still give the same name-based UUID every time.